SecurityCollector's a() is declared native, so in plain Java and in tests it cannot run. The constructor also ignores the name it is given. Calling a() should write the device's radio-version JSON record to the file named at construction.

Right now the constructor keeps only the settings and drops name, so dataFile is never set. a() is a native method, so the collector does nothing useful off-device. The same native-to-Java move is happening in ApdidClientImpl, ReportManager and ReportExceptionHandler, so this class should follow. I'll store new File(name) as dataFile and give a() a Java body. It takes Build.getRadioVersion() and runs it through the existing buildErrorJson, so the record keeps the same {"type":"id","error":...} shape. I don't want a second JSON format here.

There are a few edge cases. The radio version can be null, and then buildErrorJson drops the "error" key. If it returns "", an empty file gets written. The parent directory may not exist, so I create it with mkdirs, but only when getParentFile() is non-null, as it is null for a bare name. I close the stream with try-with-resources and write UTF-8 bytes. An IOException goes to LogUtil.log and is not thrown to the caller. A test should check the file contents both with and without a radio version, and that a nested path gets its directories created.